UserProvider, and its sibling provider and factory classes, are typed against the opaque interfaces zb.b_2 and cd.a_2. That makes them hard to read and hard to wire into a standard dependency-injection graph. They should instead be expressed in terms of the standard Dagger factory and javax.inject provider types, with no change in behavior.

UserProvider implements zb.b_2<SourceStore> and holds a cd.a_2<String> token. Each get() re-reads the token and builds a new SourceStore through create. The static createProvider simply wraps a new instance. The names b_2 and a_2 are unclear, but the code only calls get() on the field, and the class acts as a factory. So the natural fit is dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field, the constructor, and the createProvider parameter. I keep get() and create untouched, so every call still produces a fresh SourceStore.

This has to be done across the whole family together: StoreProvider, EventLoggerProvider, SourceFactory, StateManagerProvider, SourceControllerFactory, and probably others. StoreProvider, for example, consumes a Provider<SourceStore>, and UserProvider must satisfy that type. I still need to check any call sites that pass cd.a_2 instances. A compile check is the main guard. A small test should pin down that createProvider with a Provider<String> yields a distinct SourceStore on each get().